The floating game buoy misbehaves in several everyday situations. A buoy created from the application context, with no activity, fails to attach or crashes once it is dragged while a hot tip is showing. The legacy float button drifts away from the finger by the height of any bar above it, and showing it or tapping it moves it. In the buoy's menu page, refresh after going back reloads the wrong page, and rotating the screen leaves the old WebView alive. Each case should behave correctly and be covered by tests.

In DragonControllerView the attach path logs `this.activity.getClass().getSimpleName()` and `this.activity.toString()`, even though the code just below treats a null activity as a valid case. With the application as context, those log lines throw inside the try block, so the view is probably never added to the window. The red point has the same problem: in testMode it sizes itself with `dp2px(activity, 12)`. I will make both log lines null-tolerant and size the dot from `getContext()`, which always exists. The test builds the ball from the application and calls `showAt(0, 100)`. It then checks that the ball is attached, turns on testMode, and drags with the finger 5 px into the ball, from (5, 5) down to (60, 205). It expects `getWMParams().y` to be 200. The class keeps a per-process singleton in a field named `instance`, so the test clears it by reflection before and after. That way it neither reuses nor leaks another test's ball.

FloatControlView reads `windowOffsetY` in its constructor path, calling `getLocationInWindow` on a controller view that has only just been inflated and not laid out. That value is effectively zero. Any bar or sibling above the layout then shifts every touch by its height. The layout's position is known by the moment of the touch. So I will read the layout's own `getLocationOnScreen` in `onTouch` and use that as the offset, not the controller's window location taken at creation.

Two other spots in that class also mix the two coordinate systems. `show()` takes the controller's Y on the screen and uses it as a Y inside the layout, so the container gets pushed down by the bar height each time it is shown. I will subtract the layout's own screen top there. In the tap branch that opens the menu, `moveView` receives the already-shifted `y`. It is probably expecting raw Y and applying the offset itself, so the offset ends up taken twice. I still need to check `moveView` to confirm this, but passing `event.getRawY()` there matches what the drag path appears to do.

The test places a 60 px view above the button inside a vertical LinearLayout. It checks that after `show()` the container's AbsoluteLayout Y is 0. It then sends down and move events at raw (150, 200) on the icon and expects the first child's centre on screen to be at 200. Finally it lifts at the same point, which counts as a tap, and expects the centre to stay at 200.

In BuoyWebActivity, `getBackForwardUrl` records the item at the current index. That is the page being left, so a refresh after back reloads the page the user just left. I will use `index - 1` when going backward and `index + 1` when going forward. The landscape flag is also inverted in `onConfigurationChanged`. And `reinitializeViews` clears the old WebView but never detaches or destroys it before calling `setContentView`. I will remove it from its parent and call `destroy()` there. The test navigates to a gift page inside the Robolectric shadow history, presses back and then refresh, and expects the last loaded URL to be the base buoy page. It then sends a landscape configuration change and asserts `wasDestroyCalled()`.

Some small fixes travel with this work but stay outside these tests. When the page sends no menu list, FloatJsBridge should store an empty list, not null. The file chooser also needs a fallback branch so the callback always gets an answer. The tests in this file focus on the three user-visible failures, and they reset global state such as testMode and the singleton when they finish.